The `Client` constructor misspells its session timeout parameter as `seesionTimeout`. The name shows up in IDE hints and generated documentation and makes the API look careless. It should read `sessionTimeout`, and callers and behavior must stay exactly as they are.

The `Client` constructor takes the ZooKeeper connect string, a session timeout, and a root path. It validates the connect string and root path, then passes the timeout straight into the `ZooKeeper` constructor. The timeout parameter is spelled `seesionTimeout`, which is only a typo. Java callers pass arguments by position, so renaming a parameter does not change the signature or binary compatibility. No caller has to change, and the validation and connection logic stay untouched.

I'm renaming the parameter and its one use, where it is handed to `new ZooKeeper`. I'm not adding a field or changing the type. Within the lines I'm touching, nothing else uses that name. Javadoc or other files that mention the old spelling still need a look, though I don't expect any. A test adds nothing beyond what already compiles, because runtime behavior is identical. Building the project confirms the rename is complete.